The self-support "dresshere" endpoints parse into two near-duplicate model classes: one holding a Shop, the other holding a page of products. That duplication should be collapsed into a single model that works for both responses. Selectors and callers must keep returning the same dresshere payload as before.

Dresshere2Selector is a raw Func1. It casts its input to SelfSupportContentData2 and returns getDresshere(), so a wrong type throws ClassCastException and null throws NullPointerException. Meanwhile SelfSupportContentData is becoming generic over its dresshere field. RemoteService will return SelfSupportContentData<Shop> for the plain endpoint and SelfSupportContentData<List<Product>> for the paged "hybird" one. Once that holds, SelfSupportContentData2 has no users left, and the selector has to cast to the generic class.

I keep the selector raw and cast to the raw SelfSupportContentData rather than typing it as Func1 over List<Product>. That keeps the edit small and matches how it is wired today. The cast now succeeds for both response shapes, so the selector no longer catches a mix-up between the two endpoints. I update the comment to match. Any other code still importing SelfSupportContentData2 needs a look before that class goes away. A test should check that a SelfSupportContentData holding a product list comes back unchanged, and that null and non-matching inputs still throw.